The app's screens still call the shared library's string helper under its old name, `StringUtil`. That name no longer matches the library's utility class, `com.jalrator.lib.util.StringUtils`, so these screens fail to build. WebActivity and the other screens need to use the current name so the project compiles again. The empty-check behaviour must stay the same.

WebActivity imports `com.jalrator.lib.util.StringUtil` and calls `isNotEmpty(url)` before it loads the WebView. An empty URL leaves the page blank. The library now names its helper `StringUtils`, in the same `com.jalrator.lib.util` package, so the import and the call both need the new name. I could add a local shim class named `StringUtil` that forwards to `StringUtils`, but that keeps two names alive. Renaming at every call site is cleaner and matches what the library now offers.

The same rename reaches many screens: WebViewActivity (whose import uses the `lib.utils` package), GoodsDetailsFragment, SpecificationActivity, TextMessageActivity, the recharge, evaluate and nickname screens, and others. Some also move from `ValidateUtil` to `ValidateUtils`, and from `ApiResult` to `GeneralResponse`. `StringUtils` probably keeps the same semantics, but I still need to check that null and empty strings are handled as before. A compile of every module is the main check. A small test should confirm that a null or empty URL is never passed to `loadUrl`.